The data-sync code, along with several other classes, sets its threading through scheduler wrappers imported from packages such as mainthread, background, schedulers, rxandroid and androidschedulers. Each wrapper has its own access style: getScheduler() in some places, io() or mainThread() in others. Readers cannot tell whether these are the standard IO and Android main-thread schedulers or something custom. The app should use the standard RxJava and RxAndroid schedulers directly and consistently. Behavior must stay the same: network work runs off the main thread, post-processing stays on IO, and results are delivered on the main thread.

In UserDataSync, every API call follows the same pattern. fetchUserData, the batch paint-info request, the put of sync data, the upload post and the sign-upload-url post each call subscribeOn(IoScheduler.getScheduler()) and then observeOn(MainScheduler.getScheduler()). IoScheduler comes from the background package and MainScheduler from mainthread. The batch paint-info chain puts a doOnNext between the two calls that runs applyPaintDict. The comment there says it runs on the IO scheduler, and that an exception thrown inside reaches subscribers as onError.

The problem is not a broken pipeline but scattered, inconsistent indirection. The same two concepts are spelled differently across files. MainScheduler lives under mainthread in one file, rxandroid in another and androidschedulers in a third. IoScheduler lives under background, schedulers and rxjava. Access is getScheduler() in some classes and io() or mainThread() in others. One activity also uses an unclear io.reactivex.m_2 type where it means Observable.

I plan to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and to call Schedulers.io() and AndroidSchedulers.mainThread() at each site. One alternative is to keep the wrappers and just make their names and methods match. That still leaves a layer whose only job is to forward to these same schedulers. Another is to inject schedulers into UserDataSync for testing. That is a bigger refactor than this cleanup needs, and it would change the class's shape.

Order matters in the batch paint-info chain. The doOnNext calling applyPaintDict has to stay between subscribeOn and observeOn, so that the dictionary work stays off the main thread as the comment promises. The same holds for doOnNext(this::mergeRemoteBanners) in BannerRepository. The try/catch blocks around request-body construction in the put and post methods stay as they are; only the scheduler expressions change. The same swap is needed in BannerRepository, DeepLinkRepository, DailyTaskRewardManager, ShareUtils, PiecesPuzzleActivity and ThemeImageListActivity. ThemeImageListActivity also needs its m_2 references turned into Observable, and its Subscribe import moved to org.greenrobot.eventbus. Other files probably still reference the old wrapper packages; I still need to search for them. Once nothing imports the wrappers, they can likely go.

A test should pin down thread placement. The result of fetchUserData and the batch request should be observed on the main thread. applyPaintDict should run on an IO thread, and an exception from it should arrive as onError, not crash. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers to trampoline, the chains should still emit and map responses as before.